When the receivable statements for a month are generated, a customer linked to the same upstream company more than once in the customer link table gets duplicate statement rows for that company in a single run. Also, a customer with no linked corporation is still recorded as handled during notification, even though nobody was messaged. Each linked company should get exactly one statement per customer per run. A customer should count as handled only once a message has actually gone out, so the notification bookkeeping matches what was really sent.

When building statements, the loop over active customers queries contrast_cus for every net_corp_no_ and net_cus_code_ linked to the customer. The only guard is dataSet.locate on child_corp_no_ and cus_code_, which catches pairs already stored from an earlier run for the month. It does not catch a net_corp_no_ that appears twice for the same customer in contrast_cus, probably because new entities go into the items list rather than into dataSet. So a doubled link yields two rows. I will keep a set of corporations already taken for the current customer and skip a link when that set's add reports the corporation is already there. It is created inside the customer loop, since the same corporation can rightly appear under different customers. I keep the dataSet check as it is, so reruns still skip existing pairs. A test should give one customer two identical contrast_cus rows and expect a single statement, and should confirm that two different customers linked to one corporation each still get their own row.

In the notification pass, cusSet.add runs as soon as the customer is found in dsCus, before the empty VineCorp_ check. So a customer with no linked corporation counts as seen even though it gets no message and no send date. I will move the add so it runs right after MVDefaultSender.send, next to setting send_date_ and posting the item. A customer is then recorded only once it has really been notified.

How cusSet is read elsewhere in the loop still needs a look, because this move changes what later rows for the same customer see. A test should check that a customer without VineCorp_ is never added and gets no send date.